Some local variable names in the note edit screen don't match what they hold. In the save path, a variable called `name` actually carries the active record's object id. In the unsaved-changes dialog, a Bundle is named `activeRecord`, which reads as if it were the record itself. These names mislead anyone tracing analytics or navigation. They should describe their contents, and behaviour must not change.

In the save method's primary branch, the string starts empty and is set to `mActiveRecord.getObjectId()` only when the record is non-null and exists. It is then passed to `reportAnalyticsWithName` as the name argument. Calling it `name` suggests a display name when it is really an object id, so I'll rename it `objectId`. In the `UNSAVED_POSITAVE_ACTION_GO_TO_EVENT_DETAILS` case, the Bundle called `activeRecord` shadows the meaning of the `mActiveRecord` field. `detailsClass` is really a key string ("EventDetails" or "ExhibitorDetails") handed to `launchDetailsActivity`, not a class. I'll use `bundle` and `detailKey` instead. The sibling view activity is getting the same `detailKey` name, which keeps the two screens consistent.

This is a pure rename. I won't touch the odd redundant branch that reassigns "EventDetails", the misspelled constant, or the null-tolerant `equals` on `myNoteFROMTYPE`. Restructuring any of them would risk changing behaviour in a cleanup pass. Each variable is local to its block, so nothing outside the method needs updating. Any test should confirm that analytics still receives the object id, or an empty string when the record is missing. It should also confirm that exhibitor-type notes open "ExhibitorDetails" and every other type, including null, opens "EventDetails".